The class holding the pad app's server endpoint addresses is called AppConfig3. The name says nothing about what it holds, and the numbered suffix hints at a sibling config class that doesn't exist. Call sites such as the web view fragment's radio and MV-scene jumps, the singer and folder loaders, and search read awkwardly. The class should be renamed so its name says it holds server URLs, with every caller following, and with no change in behaviour.

Today the web view fragment builds its RadioRequest from AppConfig3.RADIO_CGI.getUrl() and its MvThemeSceneOperation from AppConfig3.MV_SCENE_CGI.getUrl(). Many other places read AppConfig3 the same way: the mini player web view, the singer list fragments, the folder and song loaders, search requests, the network diagnoser, and ServerConfig's rankRequest supplier. The class is just a set of named endpoints, each with getUrl() and, for some entries, getWnsUrl(). Its vague name is the only problem. I am renaming it to ServerUrls in the same appconfig package rather than keeping AppConfig3 as a deprecated alias, because a second name for the same table would leave callers split between two names indefinitely.

Every entry keeps its name and accessor, so each call site changes only its import and qualifier. The fragment's intent flow around these calls stays the same. The class declaration itself still needs to be renamed, and I must also catch other references: the javadoc in ServerConfig mentions the class, and reflection or proguard rules may name it. A plain compile is the main check. A small test asserting that ServerUrls.RANK.getUrl() still matches ServerConfig.rankRequest.get() would not pin down that the endpoint values did not move, since rankRequest is ServerUrls.RANK::getUrl itself.